The object that every V4-protocol screen goes through to reach the scale (connecting, reading battery and device info, syncing history, time and logs, switching body-fat and heart-rate modes, running OTA/DFU) is called DeviceHelper2. That name says nothing about what it does or which scales it serves, and it sits beside DeviceManager, DeviceManager3, DeviceSyncManager and DeviceController. Newcomers can't tell which one handles V4 scales. We want it to carry a clear, descriptive name everywhere it is used, including comments, with no change in how any screen behaves.

In the V4 detail activity, every interaction with the connected scale goes through the DeviceHelper2 object. It resets the device session, registers the battery/device-info listener, registers the Wi-Fi mode-change listener, stops the service for infant, pet or baby measuring, reads firmware info, asks for the body-fat module switch state and syncs stored history. The class KDoc also says the data comes "through DeviceHelper2". The same object is used by the measurement-mode switching screen and its helper functions, the about-device screen, the binding flow and the firmware upload flow.

The problem is the name, not the behaviour. "Helper2" reads like a second version of some generic helper. It sits in an import list next to DeviceManager, DeviceManager3, DeviceSyncManager and DeviceController, and nothing in it tells a reader that this is the V4 scale entry point. Several call sites sit inside DeviceUtils.isV4Protocol checks, and the reader has to find those checks to work out the pairing. I'm renaming it to IceScaleManager so the owner of the V4 scale session is named for what it manages.

I could keep the old name alive, either with a typealias or a deprecated forwarding object, and move callers over gradually. I'm not doing that. Two names for one singleton would keep exactly the confusion I'm trying to remove, and every caller is inside this project. A straight rename of the declaration, its imports and its call sites is mechanical and keeps behaviour identical. The method names stay as they are: registerDeviceInfo, getMeasureBodyFatModuleSwitch, syncHistory, resetDeviceSession, stopService, enableDeviceMode and disableDeviceMode.

One oddity stays on purpose. In uploadDeviceInfo, and in the about-device and binding code, a call named unregisterDeviceInfo is what delivers onDeviceInfo with firmware and hardware revisions. Why it carries that name is unclear. Renaming it or changing what it does would be a behavioural change mixed into a naming change, so I leave it alone here. The order of calls in the detail activity also stays the same: reset the session, register the power listener, conditionally stop the service, then handle the V4 upgrade/Wi-Fi check.

Beyond this activity, every file that imports the old name has to follow. That includes the measurement-mode switching activity and its extension functions, the about-device activity, the binding-connect extensions and the upload/DFU extensions, plus files I haven't listed yet. The new import lands in the slot the old one held, so the alphabetical order in those import blocks slips slightly. That is harmless, and a later formatter pass can tidy it. I still need to search for references outside Kotlin source. ProGuard/R8 keep rules, reflection-based lookups, log tags built from the class name and any documentation may mention DeviceHelper2, and a missed keep rule would only surface in a release build.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old name, in code or comments. If tests around the V4 detail flow already exist, they should still pass unchanged. A useful assertion pins down the call sequence on the renamed object when the detail screen opens: reset session, register device info, stopService only when baby or pet measuring is set. A second pins down that stopService is called before the base baby flow starts for infant or pet users. A release-build smoke run of connect, history sync and OTA on a V4 scale would catch any shrinker rule that still names the old class.